The Volley request classes, BoostRequest among them, spell out full package names for StringRequest and the Response listener types in their class and constructor declarations. This makes the signatures long and hard to scan. They should read cleanly, with no change in behavior.

BoostRequest extends com.android.volley.toolbox.StringRequest by its fully qualified name. Its constructor also takes com.android.volley.Response.Listener<String> and com.android.volley.Response.ErrorListener spelled out in full. The file already imports com.android.volley.Request, so the long names are an inconsistency rather than a need. Nothing in the file seems to clash with the short names StringRequest or Response, though I still need to check that no local type shares those names. I'll import both and use the short forms. The superclass, constructor arity, parameter order, the POST method, the URL and the fragment field all stay exactly as they are.

The same pattern appears across the sibling request classes, such as AltinEkleRequest, MesajDetayRequest and BildirimRequest. I'll apply the same import and rename to each so they stay uniform. This is purely a compile-time cleanup, so no new test is needed. A build that compiles and existing callers constructing these requests unchanged confirm that behavior is preserved.